In the goods review fragment, the map of image URIs taken from the goods item sits in a variable called `tmp`. That name says nothing about what it holds, so the upload path is hard to follow. The variable should get a name that says what it is, and behaviour should stay exactly the same.

In OneGoodsFragment the local `tmp` holds the result of `goods.getImgUrlMap()`. If it is null, the single estimate is wrapped in a list and serialized into `imgParams`. Otherwise it is reassigned from `ImageBatch.uriConvert` and passed to `ImageBatch.upload` under the "estimate/orderId-" pack. A reader has to trace the assignment to learn that `tmp` is the image URL map. I'm renaming it `imgUrlMap` to match the getter it comes from. The same kind of cleanup (`tmp` to `shownGoods`) is going into ConfirmPackUpFragment.

This is a pure rename inside one method. The null check, the reassignment after URI conversion, and the argument to `upload` all keep referring to the same variable, so nothing changes at runtime. I keep the reassignment and don't add a second variable, so the diff stays minimal. I'll check that no other local or field in that method is already named `imgUrlMap`. No new test is needed, and existing behaviour for both the null and non-null paths should hold.